The profile-photo editing screen no longer builds. Several things it relies on have moved. The old selector helper for choosing between camera and gallery is gone. The view-model lookup scoped to the parent fragment now takes a different form. Several helper classes have new names. The view-binding class's constructor has changed shape. The screen must compile again and work as before. That means the same add-photo and photo-option dialogs, the same drag-to-reorder with its debounce, the same permission flow, and a view model still shared with the parent edit-profile screen.

The fragment depends on pieces that have been renamed or removed. Adding a photo or tapping a photo opens a list dialog through anko's `selector` extension, but that import must go. The shared `EditMyProfileViewModel` is resolved with `getKoin().getViewModel(owner = { ViewModelOwner.from(requireParentFragment()) }, clazz = ...)`. Sibling fragments such as `EditMyProfileFragment2` now call `getViewModel(requireParentFragment(), SomeViewModel::class)`, and the location search fragment uses the same positional form with `requireParentFragment().requireParentFragment()`. I'll use that same positional form, so the view model is still scoped to the parent and shared with it. The lookup stays inside `lazy`, so `requireParentFragment()` is still only called on first access.

For the dialogs I'll switch both call sites to `showItemsDialog` with `title`, `itemsList` and `callback`. The add-photo dialog keeps its two options, camera and choose from gallery. Its listener class is now `AddPhotoOptionListener`. The photo-option dialog still receives the filtered `dialogOptions` list. Options already in effect are removed by matching their text, for example the chat option when `photo.chat == true`. `PhotoOptionListener` has to keep getting that same filtered list, or a chosen index will point at the wrong action. I won't touch that filtering.

The other renames are mechanical. `SwipeCallback` becomes `SwipeAndDragHelper`, still wrapped in an `ItemTouchHelper` on `rvGalleryPhotos`, and the comment about dragging is updated to match. The consumers become `HandlePermissionsConsumer`, `PreferenceChangesConsumer`, `ProgressUpdateDeletePhotoConsumer`, `ErrorUpdateDeletePhotoConsumer` and `PromptMaxPhotosReachedConsumer`. Log calls switch from `simpleName` to `TAG`; I'll check that `TAG` is defined for this class. The Rx pipelines themselves stay as they are. `throttleFirst` on add-photo, the permission compose, the debounced rearrange subject observed on the main thread, and `addTo(compositeDisposable)` are all unchanged.

The manual binding factory needs the most care. `FragmentEditMyProfilePhotosBinding` now takes an extra argument after `containerPhotoLimitInfo`. That argument appears to be a scroll-view field that is the root view itself, so I pass `rootView` twice: once as the root and once as that field. I'll add a comment saying so, because it looks like a mistake otherwise. The cast of `view` to `NestedScrollView` still throws `ClassCastException` if the layout root changes. `tv_minimum_photos_warning` and `tv_warning` are now typed as plain `TextView` in the binding. Looking them up as `TextView` still accepts an `AppCompatTextView` in the layout. `tv_edit_hold_and_drag` stays `AppCompatTextView`. The `android.widget.TextView` import should sit with the other Android imports rather than at the bottom. The now-unused `ViewModelOwner` import goes.

Edge cases are few. Each missing view ID still throws a `NullPointerException` that includes the resource name. The debounce still forwards only the last move in a burst to `viewModel.inputs.rearrangePhoto`. Whether `showItemsDialog` and the renamed consumers keep the old callback signatures still needs a check. The dialog callback probably receives the selected index the way anko's did, and if it passes something else, the listeners need adjusting.

A test should check three things. It should build the binding from an inflated layout and confirm that both the root and the scroll field are the same `NestedScrollView`. It should confirm the fragment gets the same `EditMyProfileViewModel` instance as its parent. It should open the photo-option dialog for a photo with `chat == true`, confirm the chat option is missing, and confirm that choosing an index triggers the action for that entry in the filtered list.